The layout code in the compose UI package types its measure-related values with opaque names such as m1.m0_2, m1.i0_2 and m1.k0_2. That makes the measure paths hard to read and easy to misuse. The goal is to have these signatures and casts use the real Compose layout types (MeasureScope, Measurable, MeasureResult) so the code is clear and checked by the compiler.

Right now ComposeLambda.measure takes a scope typed m1.m0_2 and a measurable typed m1.i0_2, and returns m1.k0_2. The r dispatcher casts its arguments to those same names for ids 0 and 1 and unwraps the constraints from g2.a_2. Nothing in those names says what they are. They are the Compose layout types, so I plan to import androidx.compose.ui.layout.MeasureScope, Measurable and MeasureResult and use them in the signature and in both casts. Behaviour stays the same. Only the static types change, and the constraints are still passed as the raw Long from g2.a_2.a.

I am not adding typealiases, because that would only move the unclear names somewhere else. The same cleanup has to happen at the call sites and in the related files. The subcompose lambda elsewhere should cast to SubcomposeMeasureScope and MeasureResult. PlaceLambda should store and accept Placeable. The alignment-line code should cast its keys to AlignmentLine. The body of measure probably builds results from the scope, and I still need to check that it compiles against the new types. A test should measure a layout that goes through ids 0 and 1 and confirm the returned result and placement are unchanged.